When loading product comments fails, the comment list shows a toast but stays stuck in its refreshing or load-more spinner. A failed request should end whichever loading state is active, so the user can pull to refresh or scroll to retry.

Right now the onError callback in ProductCommentListPresenter only calls super.onError and then getView().showMessage(msg). The comment there even says loading is not hidden. So after a failed first load or refresh, the view's loading indicator stays up. After a failed page fetch, the load-more footer never finishes. I'll call getView().hideLoading() to end the refresh state.

Load-more is harder. As far as I can tell, the contract exposes no explicit "stop load-more" method, and the view probably ends load-more only when addData receives a page. So when isFirst is false, I'll pass an empty ArrayList to addData. That needs the ArrayList import. I'd rather not add a new contract method, because that touches every implementer. I still need to check how the view treats an empty page: if it reads it as "no more data", later scrolling may never retry, and that should be confirmed. A test should check that onError calls hideLoading in both cases, calls addData with an empty list only when not first, and still shows the message.